The members-injector classes for our Dagger fragments still use Hungarian-style names: the provider field is mPresenterProvider and the injection parameter is mPresenter. Meanwhile the fragment field they fill is already called presenter, as the @InjectedFieldSignature annotation records. Anyone reading or stepping through injection code sees two naming styles for the same thing. I'd like the injectors for MembershipRecordFragment and the sibling fragments to use names that match the presenter field, with no change to behaviour or to the order of injection.

Right now MembershipRecordFragment_MembersInjector keeps a public final mPresenterProvider. It takes the same name in its constructor and in the static create factory. In injectMembers it first hands the androidInjectorProvider value to DaggerFragment_MembersInjector.injectAndroidInjector, then passes mPresenterProvider.get() into injectPresenter. That method assigns its mPresenter argument straight to instance.presenter. The target field is already named presenter, so the leftover "m" prefix is the only thing out of line.

I plan a pure rename: mPresenterProvider becomes presenterProvider, and mPresenter becomes presenter, in the field, the constructor, create, injectMembers and injectPresenter. The method names stay the same, as do the parameter order, the InjectedFieldSignature string and the rule that each provider is called once per injectMembers. Nothing is reordered. Renaming the fragment's field back to mPresenter would also resolve the mismatch. I reject that because the annotation and the direct field write already use presenter, and other code probably reads that field.

mPresenterProvider is a public field, so anything that reads it by name breaks. That needs a search across the project. OnlinePurchase, Notifications, NotificationCenter and GroupClassesRecord injectors have the same shape and get the same rename so the set stays consistent. Other injectors probably need a look too. A test should build an injector through create with stub providers and call injectMembers. It should check that instance.presenter is the stubbed presenter and that each provider's get runs exactly once.